The paywall composable still reads the paywall document under its old field names, but the document model now follows the updated paywall schema. The screen no longer lines up with the data it receives. The hero image and its height, the logo, the urgency banner, the call-to-action label and note under it, the free-trial toggle default, and the experiment variant used to decide when a view is counted all need to come from the current fields. Paywalls should render and count views as before, without falling back to defaults because a field has moved.

The composable reads several things from the document. It keys the paywall-shown `LaunchedEffect` on `current?.identifier` and `current?.variantId`. It seeds `trialOn` from `freeTrialToggle?.defaultEnabled`, falling back to true. `StoryPage` draws the hero from `header.image` with `header.imageHeight`, defaulting to 240 dp, and the logo from `header.logo`. It shows the urgency section only when the urgency's `title` or `body` is non-empty. The footer renders `cta.label` as the button text and `cta.note` as the line beneath it. The schema now names these differently: the variant sits under `experiment.variant`, the toggle default is `defaultOn`, the header has `heroImageUrl`, `heroImageHeight` and `logoUrl`, the urgency carries one `text`, and the CTA has `text` and `microtext`. The old accessors no longer match, so this file has to follow.

I am keeping this to renaming what the composable reads and not touching the logic. A compatibility layer that maps the new names back onto the old ones would let the file stay as it is. But it would mean two vocabularies for the same document, and the comments here already describe behaviour in terms the new names fit. Reading the fields directly keeps one source of truth.

The edge cases are about keeping behaviour the same. The view-count effect stays keyed on identifier and variant, so a fresh copy of the same variant still doesn't count twice. Because `experiment` can itself be null, I chain `current?.experiment?.variant`, and a missing experiment behaves like a missing variant did. The trial default stays on when the toggle or its field is absent, and the 240 dp hero height fallback stays. The logo is still skipped in the hero layout.

The urgency check changes its meaning somewhat. It used to show when either of two strings had content; now there is one `text` to test. `UrgencyCountdown` takes the whole urgency object, so it probably reads title and body internally and still needs a look in its own code, as do the model classes and any other screens using these fields. A test should check that a document using the new field names renders the CTA text, microtext, hero image and urgency banner. It should also check that the trial toggle starts on when `defaultOn` is absent, and that swapping in a same-variant copy doesn't send a second `paywall_shown`, while a different `experiment.variant` does.